The style-restoring code in ValueMapper, and the code around it, refers to core types only by short names that say nothing, such as zv and is0. Anyone trying to follow how a saved list is turned back into a text style has to guess that one is a colour holder and the other a font weight. I want these types, and other equally opaque ones used with them, such as the composer type, to carry names that say what they are, everywhere they are used. Behaviour must not change at all. The goal is only to make the code readable and safer to maintain.

Today the mapper takes a list and rebuilds each slot. Entry 0 and entry 11 use a three-way rule. A null entry leaves the result null, which then fails at the getClass check that follows. A false entry becomes a new zv built from zv.g. Any other value is cast to Integer, packed through fv3.f, and wrapped in a zv. The code then reads the wrapped long through the field a. Entry 2 goes through the saver cs2.n and is cast to is0. The logic is fine to leave as it is. The trouble is that zv and is0 hide what the values mean, and even the inline comment has to say "zv.g" without explaining it.

I am renaming the types themselves to Color and FontWeight, not adding comments or wrapper helpers. The same types appear in many files. ShiftsColors keeps a colour field of this type. FontHelper.createTypeface takes a weight and compares it against is0.j and is0.m. The chip colour code calls zv.b, zv.f and zv.g. A local comment would help one spot only, and Java has no type alias I could lean on. Renaming the class carries the meaning to every call site at once. In the same pass I am giving descriptive names to the companion types: ty becomes ComposableLambdaImpl, iw0 becomes ComposerImpl, and mc2 becomes PersistentCompositionLocalMap.

I am keeping member names as they are: the a, g and h fields, the b helper and fv3.f. That keeps the change to type names only, so a reviewer can check it mechanically. Every declaration, cast, constructor call and static access has to move together. That includes the casts such as (is0) on the saver result, the `new zv(...)` calls, and the comments that quote the old names. The FontHelper javadoc has to follow as well, or it will point at names that no longer exist. The other files that use these types need a look too, or the build breaks.

Since nothing should change at runtime, the first test is that everything compiles with no leftover references to the old names. Beyond that, a round-trip test of the saved style list should give the same packed longs for entries 0 and 11 in both the false case and the integer case. Another check should confirm that createTypeface still returns DEFAULT and DEFAULT_BOLD for the two weight shortcuts when the style is 0 and no family is given.